The shared online config singleton can lose callers. A caller that queues while a fetch result is being reported, on another thread, may never be called back, so the game waits on config forever. Anyone who asks before the result is known must always get an answer once a result arrives, whatever thread the request or the result comes from.

Right now getRemoteConfigAsync checks the volatile hasFinish. If it is false, the caller goes into successList. fetchSuccess stores data, sets hasFinish, then walks the list. fetchFail also walks the list but leaves hasFinish false. None of these methods take a lock. A caller can read hasFinish as false and then add itself after fetchSuccess has already finished walking the list. That caller is never answered. Adding to the list during a walk can also break the iteration over a plain ArrayList.

The simplest fix is to make all three methods synchronized on the instance. Checking and queueing then form one step, and so does reporting, and neither can run inside the other. A concurrent list would keep the iteration from breaking, but it would not close the gap between the check and the add. Callbacks now run while the lock is held, so a callback that calls back into this object on the same thread still works, because the lock is reentrant. A callback that blocks on another thread that needs this lock would deadlock, which is probably worth a look. I also want to update the class comment. A test should queue callers while a success is being reported on another thread and check that every one of them completes.